When the app is started fresh with the phone offline, opening Attendance does not show the classes already saved for offline, so a register cannot be started from them. A register marked there while offline should still be sent once the phone is back online. Opening the screen should show the offline copy at once and should also send any registers waiting on the device.

Today `load()` calls `watchPending()` and then, in a coroutine, waits for `holder.load().join()` before doing anything else. After that it applies `repo.cachedMeta()` and passes `offline.refreshPackIfStale(PACK_ON_OPEN_MS)` to `applyPackOutcome` with `false`, so failures are not announced. Nothing copies the cached pack from `offline` into `pack` first. On a fresh offline start the view model therefore has no pack until the session list finishes loading and a refresh succeeds, and offline the refresh can't succeed. Opening the screen also never drains queued registers. I plan to move the whole sequence into a `loadContinuation()` extension in a separate file. It shows cached meta and `offline.cachedPack() ?: pack` first, so a missing cache keeps the current pack. Then it joins `holder.load()`, re-reads meta, runs `offline.drain()` inside `runCatching` so a failed send can't break loading, and finally refreshes with a 15-minute age limit.

Because the extension lives outside the class, `pack`'s setter, `holder`, `applyMeta` and `applyPackOutcome` have to become internal rather than private. `load()` then just launches the continuation. The refresh call in the extension has to match the real parameter names, `announce` and what I believe is `onlyIfCached`. It now passes `announce = true`, which differs from the old unannounced refresh, so I need to confirm that opening the screen offline doesn't show an unwanted error.

Draining on open breaks an existing test that goes online before opening the screen and expects two "started on this phone" entries. Its `online()` call moves to after those checks. A new test should save classes for offline, restart the activity offline, and assert "Saved for offline: today" appears. It should then mark a register, go online, emit connectivity through `ConnectivitySyncCollector`, and check that the server session has the marks.